In SupportViewModel's constructor, the compare-and-set retry loop that fills the support items copies mutableState into a redundant local alias before reading and updating it. This makes a short piece of concurrency code harder to read. Simplify it so the loop clearly works on mutableState, with identical behaviour.

Right now the constructor loops until a compare-and-set succeeds. Each pass assigns mutableState to a local stateFlowImpl, reads getValue() from it, and builds updatedState with value.copy using the four SupportItems in a fixed order. It then calls compareAndSet on the same alias and returns on success. The alias refers to the same MutableStateFlow and adds nothing. A reader has to check that it really is the same object before trusting that the loop's read and its compare-and-set target one flow. That check is the whole point of the retry.

I'll use mutableState directly for both getValue and compareAndSet. The loop shape, the list contents and order, and the return-on-success stay as they are. Other places with the same kind of redundant alias, such as the composer alias in the theme composable, get the same treatment. The behaviour doesn't change, so a test only needs to confirm that state ends up holding those four items in order after construction.